The shortcut-key handler in the expenses category screen keeps a `controlStat` flag that is set when Control is pressed but is never read. The dead flag is misleading. The same cleanup is being done across the other management screens, and Ctrl+F, Enter and Escape must behave exactly as they do now.

The KEY_PRESSED handler on `mainPane` declares `controlStat` and `fbut` as locals on every event. It sets `controlStat` to true when the key is CONTROL, but nothing ever reads it. Ctrl+F is detected on the F key event itself: `fbut` marks F, and the event's modifier state supplies Control. Because both flags are local to a single event, the CONTROL branch could never feed into the F check. It is dead code that suggests a two-event sequence that does not exist.

I will delete the variable and the CONTROL branch and keep `fbut` as it is. I will not try to make the flag meaningful, for example by moving it to a field, because `isControlDown()` already answers the question correctly. The other controllers get the same edit, and some comments that refer to the control flag need trimming. A test should confirm that Ctrl+F still focuses the filter, that pressing Control alone does nothing, and that Enter and Escape are unchanged.